In the route navigation screen, a method called onAlbumClick actually sets the order's final status (3 or 4, depending on order type) and clears the active-trip flag. It has nothing to do with an album. The name misleads anyone reading the navigation flow. Give it a name that says what it does, with no change in behaviour.

In RouteNaviActivity, the slide handler's switch calls onAlbumClick in case 3 when orderType is 1, and in case 4 when orderType is 2. The method's own doc comment says it sets the final status for the order's own type without redrawing the slide view and clears the flag set by startTrip. Its body branches on order.getOrderType(): type 1 gets setOrderStatus(3), and type 2 gets the other branch. The startTrip doc comment also refers to onAlbumClick by name. Nothing in the body matches the name, and the same misleading name turns up in many other activities across the app. I'm renaming each one for what it does, so this file is one piece of that sweep.

I'll call it setFinalOrderStatus rather than something tied to the slide view, because the method picks the status from the order type, not from the slide step. It is private, so only this file's two call sites and the startTrip comment need updating. Behaviour stays identical, including the empty orderType 1 branch in case 4. A compile check is enough, plus a quick run confirming that the final slide step still sets status 3 or 4.